In RecognitionApi, every public entry point (recognizeImage, recognize, requestToken, postImage) names its LifecycleOwner parameter `config`. That name suggests a settings or configuration object. Callers reading the signatures, or the IDE parameter hints, can reasonably think they have to pass some request configuration, when the argument is really the lifecycle owner that scopes the request. The parameter name should say what the argument is, so the API reads correctly without opening the method bodies. Behaviour must stay exactly the same: the same types, the same order of arguments, and the same callbacks.

Today each of the four static methods takes a LifecycleOwner called `config`. recognizeImage passes it to postImage. recognize passes it to requestToken, and then, inside the token's onSuccess, to recognizeImage. requestToken and postImage each use it only in `.to(RxLife.toMain(config))`, which binds the subscription to the lifecycle and delivers results on the main thread. So the value is never read as configuration. The misleading part is only the name.

I am renaming the parameter to `owner` in all four signatures and at every use. A longer name such as `lifecycleOwner` is also possible, but `owner` is short and the type already says "lifecycle". I am not making any structural change, such as storing the owner in a field or wrapping it in an object. Either would change how callers use the class, and the real problem is only readability. In recognize, the parameter is final because the anonymous ResultCallback captures it. The renamed parameter has to stay final, and both the requestToken call and the nested recognizeImage call must refer to the new name. If one reference is missed, the file won't compile, so the compiler catches it.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Named-argument call sites don't exist in Java. Javadoc `@param config` tags would need updating if there are any; the doc comments I can see carry none. Other places that still use the old name, such as docs or README snippets, are worth a quick look.

Since nothing changes at runtime, the most useful test checks that behaviour is the same. A token error in recognize should reach the outer callback's onError without calling recognizeImage. A successful token should lead to an image request that is bound to the same LifecycleOwner. A successful compile is most of the assurance here.